On the third-party account binding page, the unbind confirmation always names Facebook, whichever row the user taps. Unbinding Google or WeChat therefore shows a misleading prompt. The confirmation should name the provider of the row the user actually tapped.

Today getThirdPartyTypeRes takes no argument and always returns R.string.facebook, and its own doc comment admits this. The unbind click handler builds the CommonAlertDialog message from confirm_unbind_third_party filled with that name, so every row's prompt says Facebook. The handler already has a `type` for the row in scope, so the fix is to pass that type in and map it to a name: 0 to R.string.wechat, 2 to R.string.google, and everything else to R.string.facebook. I keep Facebook as the fallback so any unexpected value still gives a readable string rather than failing. I should still check that 1 really is the Facebook type wherever these values are defined.

Only the one call site and the doc comment need updating. A test should bind a Google account, open the binding page, wait until the Google row shows as bound, and tap its unbind button. It should then assert that the dialog message equals confirm_unbind_third_party formatted with the Google string. The page probably asks for the binding status more than once, so the test should let those responses arrive before it taps.